On API 23 and later, tapping Save in the photo editor without storage permission only shows the permission prompt. Granting it saves nothing, so the user has to tap Save a second time. Once the user grants write permission, the edited image should be saved, the progress dialog dismissed, and the app should move on to the gallery, just as a normal save does.

Right now the save click checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 3, dismisses the progress dialog and stops. Nothing handles the result, so a grant is silently dropped. I'll override onRequestPermissionsResult in WWEPhotoActivity so that a granted write request shows the progress dialog and calls saveEditedImage. Code 3 is probably shared with the gallery's read-permission request, so checking the request code alone isn't enough. I also check that permissions[0] is WRITE_EXTERNAL_STORAGE and that grantResults is non-empty and granted. A denial does nothing. While in saveEditedImage, I'll close the FileOutputStream and call scanMediaFile only after the bytes are written. Today the scan runs before the file is written.

The existing test only checks that the request is made, that no dialog is left up, and that no Pictures folder exists. I'll extend it to grant the permission through the shadow application, clear the already-started activities, and deliver the result. It should then find exactly one file in Pictures/app_folder, see the latest dialog not showing, and find the next started activity to be MyGallaryActivity.